If the user backs out of the splash screen while an ad is loading or during the 2-second no-ad wait, the app still opens the main screen a moment later. This brings the app back after the user chose to leave. A splash screen the user has left should never open the main screen afterwards, whether or not an ad was being loaded.

Today SplashActivity starts the main screen through two delayed paths. When ads are enabled, work is posted to `handler` and waits for the ad. Without an ad, an `Observable.create { onNext(1) }` is subscribed on `Schedulers.io()`, delayed 2 seconds, and observed on the main thread. It then calls startMain. Neither path is tied to the activity's lifecycle. The subscription result is thrown away, and nothing clears the handler when the activity is torn down. `isShow` only stops an ad from showing after navigation. It does not stop the navigation itself.

I plan to override onDestroy so it calls `handler.removeCallbacksAndMessages(null)` and disposes a stored `startMainDisposable` that holds the timer subscription. onDestroy is the right place because onPause/onStop also happen while an interstitial covers the splash, and cancelling there would break the normal ad flow. The test has to cover both branches. The version preference decides which one runs, so I run it with 273 and with 0. For each, I build and set up the splash, let the looper run 1 second, press back, then pause, stop and destroy. I wait past the 2-second timer in real time, idle the looper further, and assert that no activity was started.